When CCE is on and provisioning supplies a beacon proximity UUID, the app should find rooms by beacon. Today the beacon broadcasts that arrive as intents go nowhere. Listeners registered for ranging and monitoring on the beacon manager are never told about ranged beacons or about entering and leaving a region, and the stored per-region state is never updated. The beacon-mode settings class should also dispatch these broadcasts. Ranging results and region enter, exit and state events must reach the registered listeners, and the region state must be kept current, so room detection actually works.

Right now BeaconIntentHandler is only an AppSettings implementation. It returns fixed defaults for beacon mode and ends with the method that builds the badcoffee account. Nothing in it reads an intent. Provisioning now sets callState.beaconEnabled when CCE is enabled and the beacon proximity ID is non-empty, so the beacon side is about to be switched on. The broadcasts carrying monitoring and ranging results still need a place where they turn into calls on the RangeNotifier and MonitorNotifier listeners held by BeaconManager.

I am adding a static handleIntent(Context, Intent) to this class because it is already the beacon-mode entry point. A static method lets a receiver call it without holding an instance. I read the extras myself. I look under "monitoringData" and "rangingData", and inside each bundle under "region", "inside" and "beacons". Before reading, I set the bundle's class loader to Region's, because otherwise the serialized Region and beacon objects probably cannot be rebuilt. I then wrap what I read in MonitoringData and RangingData so the rest of the method works with the library's own types.

Many inputs can be partial. A null intent or null extras means nothing is delivered. Each part is built only when its bundle is present, so one intent can carry ranging, monitoring, both, or neither. A missing region or beacons entry stays null and is passed on as null. I log a warning when the beacons collection is null so the case is visible. A missing "inside" key reads as false through getBoolean, so that data counts as outside.

Order matters when both parts arrive together: ranging goes out first, then monitoring. For each monitor notifier I first call didDetermineStateForRegion with 1 for inside and 0 for outside. Next I update the stored state in MonitoringStatus. If stateOf returns nothing for the region, I register it with addLocalRegion. Then I call markOutside for 0 or markInside for 1, and markInside also refreshes the region's last-seen time. After that comes didEnterRegion or didExitRegion. Keeping this sequence means a listener that reads the stored state during the enter or exit callback sees it already updated. The listener sets come from BeaconManager.getInstanceForApplication(context) and are wrapped with Collections.unmodifiableSet before I iterate. The null checks after the wrapping are probably worth revisiting.

Outside this file, something has to call handleIntent when the broadcast arrives, most likely a receiver or service in the manifest. That wiring and the action it listens for still need a look. The provisioning mapper's beaconEnabled flag is what should decide whether beacon scanning starts at all. I should confirm where that flag is read, so it is not enabled without CCE.

A test should build intents by hand and register fake notifiers on BeaconManager. It should check that with both bundles present the range listener is called before any monitor callback. It should check that an inside value of true gives state 1, markInside, then didEnterRegion, and that false or a missing key gives 0, markOutside, then didExitRegion. It should check that a region unknown to MonitoringStatus gets added. It should check that a null intent, or extras with neither bundle, calls no listener. Finally, it should check that missing beacons or region entries reach the range listener as null.